When anything inside the onCreate try block throws, the catch swallows the exception silently. setContentView is never called, so the screen stays blank and the progress bar keeps showing. The user should see the error text instead of an empty screen, and the progress bar should go away in both cases.

Right now onCreate calls super.onCreate twice, which is a plain mistake, so one call goes. It then requests FEATURE_PROGRESS and builds a table inside a ScrollView within a try block. setContentView(scrollView) is the last statement in that block, so any exception jumps to an empty catch. No view is ever set, nothing is logged, and the progress indicator is never turned off. The comment above setContentView even says that on an exception no content view is set.

I could move setContentView ahead of the parsing, but then a failure would leave a half-filled layout and still tell the user nothing. What I'll do instead is keep the success path as it is. In the catch I print the stack trace, put e.toString() into a fresh TextView and set that as the content view, and I update the comment to match. After the try/catch I call setProgressBarVisibility(false) so it runs on both paths. requestWindowFeature stays ahead of every setContentView call. A test should force an exception in the try block and check two things: the displayed TextView holds the exception string, and the progress bar is hidden.